In the house-lock key lookup in HouseLockController, the local variable that holds the result of unlockingService.key is called unlockingKeyDtos, although it holds UnlockingKeyVo objects. The misleading name makes the code harder to read. It should be named after the type it actually holds, with no change in behaviour.

The key lookup method first rejects an empty houseNumberId with "参数异常". It then fetches a List<UnlockingKeyVo> from unlockingService.key and a List<UnlockingAdmin> from unlockingAdminService.key. It puts them under "order" and "system" in a HashMap and returns CommonResult.ok(map). The first list is stored in a variable named unlockingKeyDtos. That suffix suggests a DTO type, but the declared element type is UnlockingKeyVo, so a reader could easily look for a DTO class that isn't involved here.

I'll rename the variable to unlockingKeyVos and update the one place it is read, the map.put("order", ...) call. This is a purely local rename. The map keys, the admin list and the response shape all stay exactly the same, so no caller or client is affected. Nothing else in the file depends on the local name. No test needs new assertions: any existing test that checks the "order" and "system" entries of the returned map should pass unchanged.